Two error codes are reported wrongly. OUT_PARAM_IS_EMPTY has the same numeric value as ATTRCERT_IS_EMPYT, so callers cannot tell the two failures apart. A missing public key also comes back as "input data is empty". Each failure should return its own distinct, correct code so callers can diagnose problems.

The error constants are meant to count down one by one: VALID_DAYS_IS_ERROR is -17019, ATTR_REQINFO_IS_EMPTY is -17020, ATTRCERT_IS_EMPYT is -17021. OUT_PARAM_IS_EMPTY was then given -17021 as well, which looks like a copy-paste slip. The next free value in the sequence is -17022. I'll use that rather than renumber anything, since existing callers may already match on the other values. Before I commit to it, I need to search the rest of the project to make sure -17022 isn't already used by another constant or hard-coded anywhere.

Separately, in the method near line 1758, the null or empty check on i_pubKey returns INDATA_IS_EMPTY. That is the code for the i_inData check that comes right after it. It should return PUBKEY_IS_EMPTY, which I assume is already defined with the other codes. It's worth checking other entry points for the same mix-up. A test should call the method with a null pubKey, and again with an empty one, and expect PUBKEY_IS_EMPTY. Another test should assert that OUT_PARAM_IS_EMPTY differs from ATTRCERT_IS_EMPYT.